When setting the file ID on an FND LOB access row fails, the upload/download application module only prints the stack trace and carries on. A half-initialised row is left behind and callers think everything worked. Failures should surface, and no partial state should remain.

In UploadDownloadAMImpl, both the insert path and the update path wrap the call to setFileId (on FndLobAccessVORowImpl) in a try/catch. The catch only calls printStackTrace. In the insert path, the new row has already been created, so an exception leaves a row with no proper file ID sitting in the view object, and it may get committed later. In the update path, the error is silently swallowed as well. There is also a separate problem in the update path: after the lookup query, only setWhereClause("") is cleared. Any bound parameters stay on the VO and can break or skew the next query that runs against it.

My plan is to remove the row in the insert catch and then rethrow. In both catches I will wrap the exception in a RuntimeException, so the cause is kept and the method signatures stay the same. I will also clear the where-clause params next to the where clause. Tests should check three things: a failing setFileId raises an exception, on insert no row remains afterward, and a later query on the VO runs with no leftover params.